In the add-post screen's bottom tab delegate, the direction parameter is named "backward" but gets stored straight into isSwipeForward. A comment even flags the mismatch. The name should say what the value means, so readers stop doubting which way pages slide.

In the AddPostBottomTab.Delegate implementation, onPageSelected takes an int id and a boolean called backward. When the tapped tab isn't already showing, the code assigns that boolean straight to isSwipeForward. The comment next to it has to explain that isSwipeForward takes the delegate's backward flag and that onPageScrolled reads it to pick the slide side. So the parameter name contradicts how the value is used. Either the name is wrong or the behaviour is. I'm treating the name as the error, because changing what the code does isn't in scope here. The parameter becomes forward and the comment is reworded to match, with no behaviour change.

The other fix the code suggests is assigning !backward. That would flip the slide direction, and I'd need to check how AddPostBottomTab actually computes the flag before doing that. Since this is only a rename, no test should change. A direction check in onPageScrolled would still be worth having to confirm the animation goes the right way.